The abstract purchase initiator no longer fits the SDK it lives in. It still works with the old item type from the cache and sends its ticket-fetch action through an executor on a client field. It also still offers a one-step purchase entry point that returns a parcelable. Purchases now run through a shared flow: the flow opens a context, hosts the provider's UI in its own activity, and needs only launch parameters from each provider. Each provider subclass should supply those parameters and take part in that flow, so every purchase starts and reports the same way.

Today the class keeps a map of pending items. findPendingItem rebuilds the key with Integer.toString, using the request code when it is zero or above and the result code otherwise, and casts the hit to SdkItem. The flow that fetches a purchase ticket builds its action from that item and hands it to this.client.getActionExecutor(). A CodedException goes through the billing context's error mapper. The public entry point initiatePurchase looks the item up in the cache by type and id, casts it to SdkItem, and throws ITEM_UNAVAILABLE before any ownership question is asked.

The base class this extends is being rebuilt around the PurchaseFlow interface. It now holds a ClientContext as sdkContext, not a client, and its initiatePurchaseFlow does the shared work. That work is starting the PurchaseFlowContext with the callback, recording the item id, type and sub-type, and registering the handler. It then puts the provider's parcelable under PURCHASE_FLOW_PARAMS in an intent for PurchaseFlowActivity. To get that parcelable it calls createPurchaseParams. So the step this class already performs just needs to take that name and become the override. I could keep initiatePurchase and have the new method call it. But that leaves two public ways to start a purchase, and one of them skips the flow context, so I rename it.

With the client field gone, the ticket action has to go through sdkContext.getEventService(). I pass ActionClient.DEFAULT_TIMEOUT explicitly, because the event service call takes a timeout and there is no reason to choose a different one here. The catch block and the error mapping stay as they are. The cache now holds CompleteItem values, and PendingCallback already casts cache entries to CompleteItem. The casts in findPendingItem and in the params method, and the item variable in the ticket action builder, switch to that type, and the import follows. The lookup order, the canonical-decimal key rule and the check that reports ITEM_UNAVAILABLE before ownership should all stay as they are.

The abstract createPurchaseResult changes its second parameter to CompleteItem. Every concrete subclass therefore has to update its override, and anything that called initiatePurchase directly needs another look. Those callers should probably go through initiatePurchaseFlow now. The rest of PurchaseFlow, such as getRequestCode, launch and parsePurchase, also has to be implemented by the concrete subclasses. I need to confirm that each one provides them.

A test should pin down several things. An unknown item id fails from createPurchaseParams with ITEM_UNAVAILABLE, and no action is executed for it. The ticket-fetch action reaches the event service with the default timeout and carries the request code, result code and sub-type, plus the provider of the pending item found by the expected key. A CodedException from the event service comes back as the mapped billing exception. Calling initiatePurchaseFlow on a concrete initiator should return an intent for the purchase activity whose PURCHASE_FLOW_PARAMS extra is the parcelable that createPurchaseParams produced.